The calendar garbage collector still reads account records through the old field names, `id` and `accountName`. Other code now uses `accountId` and `displayLabel`, so this class no longer lines up with the current `AccountRecord`. It needs to read the current fields so that collecting account ids, detecting account renames, and scheduling calendar sync keep working for every account.

Today the collector resolves each Android account to an `AccountRecord` through `AccountCache`, keeps the ones it finds, and adds `accountRecord.id` to the id set. Accounts it cannot resolve are removed. For each kept account it compares `account.name` with `accountRecord.accountName`. On a mismatch it logs, removes the account and calls `renameAccount` with the new name; for every kept account, renamed or not, it then calls `CalendarSyncWorker.logMessage(accountId)`. The sync workers, `CalendarPersistTask` and `CalendarSyncAdapter` are switching from `id` to `accountId` in the same change, so the record fields have probably been renamed and this class has to follow.

I am swapping `id` for `accountId` and `accountName` for `displayLabel` without changing any logic. Pointing the rename check at any other field would either trigger a rename on every run or never trigger one. The id placed in the set and the id passed to `renameAccount` and `logMessage` must be the same value the workers read. A test should pin down that an account whose name matches `displayLabel` is left alone, that one whose name differs gets renamed to `displayLabel`, and that the collected ids equal the records' `accountId`.